When a payment is still pending on the payment status screen, pressing back should not just close the screen. The user should get a dialog, and choosing to go back from it should take them to the boarding/dropping seat selection screen. This behaviour needs to be covered by a test.

The status tests in PaymentStatusTest already hold seats, pay, and inspect the error text that ABPaymentStatusActivity shows. Nothing yet pins down what back does while the payment is pending. A pending payment is the risky case: if the activity simply finishes, the user loses track of the booking. I want a test that holds and pays, starts the activity with an empty status, and waits until checkStatusButtonLayout is shown. It then calls onBackPressed and idles. The test asserts three things. First, the activity is not finishing. Second, the latest dialog is showing. Third, clicking that dialog's backButton starts BoardingDroppingSeatSelectionActivity and finishes the status screen.

This test runs on the shared fixture in AfterPaymentTestBase, and that hold request now sets two passengers. The pending path probably needs passenger data to be present, but I still need to check that. I read the dialog through ShadowDialog.getLatestDialog. This depends on the back handler showing a Dialog and not some other kind of view.